The voice-over recorder misleads the user and leaks resources. Tapping Start always says "Audio recording started", even when the microphone is busy and nothing is recording. Tapping Stop after capturing no audio crashes the app instead of failing quietly. It still shows the "saved on sd card" messages even when nothing was saved. Tapping Start twice leaves the first recorder holding the mic. Rotating the screen orphans any playing loops and a running recording, with no way to stop them. The messages should reflect what actually happened, and a rebuilt screen should leave nothing running out of reach.

Today startRecording builds a fresh MediaRecorder into the recorder field every time, sets it up in the order MediaRecorder needs, and then calls prepare and start. It catches IllegalStateException and IOException separately and only prints them. The recorder stays in the field in a half-built state. The Start listener shows "Audio recording started" before it even calls startRecording, so the toast cannot depend on the outcome. stopRecording checks for null, then calls stop, reset and release and nulls the field, with nothing guarding stop. The Stop listener shows its two toasts and only then calls stopRecording.

Several failures come out of this. A busy microphone makes start throw a RuntimeException that is not an IllegalStateException, so it escapes the catches. When no audio was captured, MediaRecorder.stop throws a RuntimeException, which surfaces as a crash. A second tap on Start overwrites the field and leaves the earlier recorder running and unreleased. The activity also has no onDestroy, so a recreate on rotation leaves every MediaPlayer loop and the recorder alive with no field pointing at them.

My plan is to make the field carry the truth. In startRecording I will first call stopRecording, so a running recording is ended and released before the field is replaced. I will widen the catch to RuntimeException together with IOException, since IllegalStateException is a RuntimeException anyway. On failure I will release the recorder and set the field to null. The Start listener can then call startRecording first and pick "Audio recording started" or "Recording failed" from whether recorder is null. I prefer this to a boolean return because the field already has to be null after a failure to avoid keeping a dead object, and the test reads that field. For stop I will have stopRecording return whether stop succeeded. I will wrap stop in a try and still run reset, release and the null assignment when it throws, so the mic is freed either way. The Stop listener will show its toasts only when the return is true. Stopping with nothing held returns false and shows no toast, which is quieter than today, where those toasts appear even with no recording.

For rotation I will add onDestroy, which calls every stopPlaying1 through stopPlaying39 and then stopRecording before super.onDestroy. I am calling the existing helpers rather than looping over players because the players live in separate numbered fields. The loops should come back on their own: the restored toggle state should restart them through their listeners, but I still need to confirm that the listeners fire on restore.

Edge cases include a double Start, where the first recorder must end up released and the second held. Another is a failed start, which now goes through release, so I need to check that releasing after a failed prepare is allowed. Calling stopRecording from startRecording, onDestroy and Stop is harmless thanks to the null check.

Tests should pin these down. Stop with no prior start should leave no toast. A second Start should release the first recorder. A shadow whose start throws while busy should give "Recording failed" and a null field. A shadow whose stop always throws should give no toast after Stop and still leave the recorder released. Finally, recreating the activity with a toggle on and a recording running should end the old player and release the old recorder, with the new screen's loop playing.